Each Robolectric test sets up the emulated device on its own. The splash start test, for example, only grants write access to external storage and does nothing else. Setup therefore drifts from test to test and differs from the AppStart harness. All tests should start the app from one shared, consistent device preparation, so the results are comparable and the setup is maintained in one place.

Today SplashStartTest has a @Before method, grantStorage, that grants WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). Nothing else about the device is arranged. AppStart and DailyStatusTest used their own helper under com.ns.start, and AppStart copied trees and handled external storage itself. I am moving all of that into a shared com.ns.testsupport.AppRun. AppStart now calls AppRun.prepare(), which returns the storage root, and this test should go through the same entry point. Otherwise its view of permissions and storage can drift from everyone else's. I am replacing the single permission grant with a call to prepare() and not copying it inline, so that fixes to device setup reach every test.

The @Before method becomes prepare(), which declares throws Exception because AppRun.prepare() may throw. The Manifest and RuntimeEnvironment imports go away. AppRun.prepare() probably still grants storage access. I still need to check that, because the splash assertions about dialogs, toasts and PreferenceHelper depend on it. The other tests that used the old com.ns.start.AppRun need their imports switched to the new package. The existing splash tests should pass unchanged after the move.